The eviction code in the image LRU cache refers to two types whose names mislead. The listener that recycles evicted values is named as a disk cache store, and the pooled cache keys are named as tasks. I want names that say what these things actually are, with eviction behaving exactly as it does now.

Right now, the eviction branch first casts the listener to CacheEntryListener, which has no methods. If both the listener and the removed value are non-null, it casts the listener to DiskCacheStore and calls recycler.recycle(value1, true). In kind 1, the default branch casts the key to PooledTask and offers it to the static PooledTask.pool. That offer happens inside a synchronized block because other code also offers to that pool. Neither name matches the role. One type recycles evicted resources, and the other is a pooled model key, not a task. So I am renaming the types to EvictedResourceRecycler and ModelKey.

The empty CacheEntryListener points toward a different fix: give the interface a method and drop the second cast. That would change the contract for every implementer, though, and this work is only meant to make the names honest. I am keeping the casts, the null checks, the true argument and the lock on the pool exactly as they are. The type declarations, any other users of those types and the Javadoc on CacheEntryListener all need the new names too. A test should check three things. With a listener set, an evicted value is recycled with true. With no listener, nothing is recycled. In kind 1, the evicted key ends up in the shared pool.